Every class that implements ClientHolder has to supply post, register and unregister for PlaybackTimer, register for PlayerOverlayLifecycle, and removeHandler, even when it never uses them. That makes the interface costly to implement and to stub. Implementers should only have to provide what they actually need, with dispatch still mandatory, and the rest failing clearly if someone calls it.

Right now ClientHolder declares post(IdentityChangedEvent), register and unregister for PlaybackTimer, register(PlayerOverlayLifecycle, Class) and removeHandler(AutoplayOpCounter) as abstract. addHandler is already a default method that throws UnsupportedOperationException, so the interface mixes both styles. I'll follow the addHandler pattern and turn those five into defaults that throw. I'm not replacing them with no-ops, because a silent no-op would hide a caller that really depends on the behaviour, and throwing keeps that visible. dispatch(ResultEvent) stays abstract, since it's probably the one operation every holder needs. The constant fields and the ShowSetupListener parent are left alone.

Existing implementers that already override these methods keep working. Classes that were only writing throwing stubs can now drop them. That cleanup still needs checking across implementers, along with any anonymous implementations. A test should build a holder that implements only dispatch and the ShowSetupListener methods. It should then check that calling any of the newly defaulted methods throws UnsupportedOperationException.